The formula field definition class is hard to maintain because many of its calls use short, unclear names. The archive writes, the remaining-length checks, the formula service lookup, the formula-type checks and the null-treatment default are all hard to follow, which makes the save/load order risky to change. I also want the two trailing flags that formulas archive to travel with the formula itself: whether it depends on the current record, and whether it is shown in the designer. Copies, and the format or group-sort variants built while loading, must keep both values, and files must round-trip unchanged.

Today this class talks to its collaborators almost entirely through opaque names. It writes with archive.a, for_ and if_. It checks leftover record bytes with g(). It reaches the formula service through fieldManager.if__2().rd(). It asks the type with l4() and the group-sort case with lG(), and it feeds the two trailing booleans through lO(), ah() and ai(). The default null treatment is NullTreatment.a. None of this says what it does. The write order in saveType and byte_ has to match the readers exactly, so unclear names here are a real hazard. From the call sites, I can read their intent: a string write, a length write, a boolean write, the remaining record length, the report definition and its document, and the formula type and its code.

The two booleans are the more substantive issue. They are written after the base record and read back only when bytes remain. Where their state lives now is unclear from this class. The copy constructor copies the null treatment and the linked definition, but nothing visibly copies these flags. That matters because both record readers first read into a plain FormulaFieldDefinition and then, for format formulas (and, in the first reader, group-sort ones), build a new FormatFormulaFieldDefinition or ConditionalGroupSortFormulaFieldDefinition from it through that constructor. If the flags are not carried across, the replacement probably loses what was just read. The same applies to copyDefinition.

So I will hold both values as fields on FormulaFieldDefinition, default them to false, and copy them in the copy constructor next to the null treatment. The readers' "only if bytes remain" checks then leave older, shorter records at false. I could push the state into FormulaFieldDefinitionBase instead. But the archive logic for these flags sits entirely in this class, so keeping the state next to the code that writes and reads it is simpler. isVisibleInDesigner stays public with @Override because it satisfies a contract declared elsewhere. The record-dependence accessors can stay package-private.

The renames need to happen together with the other side of each call. That means the archive interfaces (writeString, writeLength, writeBoolean, getRemainingRecordLength), FieldDefinition's static helpers (collectDependencies, swapDefinition), the field manager (addFormulaField, loadFieldDefinition, getReportDefinition), the report definition's getReportDocument, and FieldDefinitionReference's field, which becomes definition. The base class needs getFormulaText, getSyntax, getFormulaType, getArchiveReserved and isGroupSortOrder, and I still need to confirm each of those on its side. Related classes such as SummaryFieldDefinitionBase and TabStop move to the same names in the same pass. Every write must keep its position: name, formula text, syntax value, type code, the reserved int, then record-dependent, then visible-in-designer. The record ids in startRecord stay as they are.

Two edge cases matter. The first is a record that ends before either boolean: each check runs on its own, so a record holding only the first flag still loads that one. The second is the reference-retargeting loop after a replacement. It must compare and assign the renamed definition field exactly as before, or references read while loading would keep pointing at the discarded temporary.

Tests should cover these cases:
- Write a formula with both flags true, through saveType and through writeRecord, then read it back, and check both flags and the field order.
- Load a record truncated before the flags and check that both come back false.
- Load a format formula and a group-sort formula and check that the replacement object keeps both flags and that references point at it.
- Call copyDefinition and check that the copy keeps both flags and the null treatment, and that it is registered with its field manager.